The FlashService test that checks the wake lock is flaky and slow. It polls for a wake lock to appear rather than for the wake lock to be held. It also waits over a second after stopping, and drives the main looper even though the service's timer runs on its own thread. The test should reliably confirm that the wake lock gets acquired and is released once the flash is switched off, without long idle waits.

Right now the test starts the service, then loops up to 50 times with 50 ms sleeps until ShadowPowerManager.getLatestWakeLock() is non-null. Then it asserts isHeld(). The service's timer takes the wake lock on its own thread, so the lock object can exist before acquire() has run, and the assertion can race. After the "switch" command, the test sleeps 1100 ms and also idles the main Looper for 1100 ms. The timer isn't on the main looper, so idling it probably does nothing useful, and it pulls in the Looper and Duration imports for no gain.

I'll change the wait so it polls on isHeld() directly, capped at 40 iterations of 50 ms, with a comment explaining why polling is needed. This assumes getLatestWakeLock() is already non-null when the loop starts; if it isn't, the loop would fail, so that is worth checking. After stopping, a 200 ms sleep should be enough to confirm the lock is not renewed and isHeld() is false, and the looper idling goes away. The test still pins down torch on, lock held, foreground and self stopped, and lock released.